Sharing a saved avatar fails on Android 7 through 9. On those versions the app hands the share intent a plain file URI, and the system rejects file URIs. Only Android 10 and newer currently go through the app's FileProvider. Sharing should work on every version from Android 7 up, including images saved at the root of external storage, with a test that guards it.

In LookImageActivity.getShareUri, FileProvider.getUriForFile is used only when Build.VERSION.SDK_INT >= 29. Anything lower gets Uri.fromFile. From API 24 onward, passing a file URI in an intent to another app throws, so on 24 through 28 the share never happens. The fix is to lower the threshold to 24 and leave Uri.fromFile only for older devices that still accept it. I could drop the branch and always use the provider, but FileProvider and content-URI grants are the mechanism the newer APIs expect. Keeping the file URI below 24 avoids depending on provider behaviour where it isn't needed.

On 24 through 28 the saved file can sit at the storage root rather than in the app's pictures directory. The FileProvider paths configuration probably needs an entry covering external storage so that getUriForFile doesn't reject those files; I still need to check that resource. In the share test in ImageBrowseTest, I'll set Build.VERSION.SDK_INT to 28 via ReflectionHelpers and restore it in a finally block. Then I'll click shareBtn, pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, and assert two things: the authority is the fileprovider, and the path is "/external/share.jpg".